The debug tracing class and its callers choose message categories with bare integers such as 1, 2, 4, 6 and 10. A reader cannot tell which number means "all", "off", context, marshal or unmarshal without checking the category list, and a mistyped number quietly routes messages to the wrong category. The class should refer to categories by their named option constants everywhere, and callers should pass those names when tracing. Behaviour must stay exactly the same: the same categories are enabled, reported and printed. A redundant cast on the debug-property lookup should also be dropped.

Today the category logic in Debug depends on literals. The two message-output paths return early when the type is 1 or 2, because ALL and OFF are not message categories. `on()` ORs `options.get` over 1 and 3 through 11. `on(int)` also treats bit 1 as a wildcard. `set` treats 2 as a reset, and `unset` ignores 2 and treats 1 as a reset. `toString` and the property parser map tokens to bits 3 through 11, and the default when nothing is configured is bit 3. All of it works, but the meaning lives only in a comment here and there, such as "// ALL".

I'm replacing each literal with the matching named option constant. Callers such as TokenHeader and TargNegToken will reach them as `Debug.OPTS_CAT_MARSHAL` and so on. The mapping I'm following is 1 for OPTS_ALL, 2 for OPTS_OFF, 3 for APPLICATION, 4 for CONTEXT, 5 for CREDENTIAL, 6 for MARSHAL, 7 for MIC, 8 for PROVIDER, 9 for WRAP, 10 for UNMARSHAL and 11 for QOP. I'm reading that mapping off the existing comments, the `toString` order and the parser branches. Before relying on it I need to confirm that each constant's declared value equals the literal it replaces. A single off-by-one there would silently change which category a message lands in. In `on()` I keep the same set of bits in the same OR and only reflow it across lines.

I considered switching the BitSet to an EnumSet with a category enum, which would make wrong values impossible at compile time. But the public methods take `int`, and the callers pass ints. Changing the type would ripple through every caller and any external user of `on(int)` and `out(int, ...)`. Named int constants give the readability without changing signatures, so I'm staying with ints.

In the static initializer, the `(String)` cast on `AccessController.doPrivileged(new DebugPropertyAction())` is probably redundant. That depends on DebugPropertyAction being a `PrivilegedAction<String>`. I still need to check this, because without the generic type the cast is required. The string-table lookups (`encodedStrings[...]`) and resource-bundle calls stay exactly as they are. I'm only changing which bit each branch sets, not which token it matches.

The edge cases are the special meanings of ALL and OFF. `set(OPTS_OFF)` must still replace the BitSet with an empty one. `unset(OPTS_OFF)` must still do nothing, and `unset(OPTS_ALL)` must still clear everything. The output methods must still refuse ALL and OFF as message types. Both default paths must still set APPLICATION: when the debug property is null, and when parsing leaves the set empty. The parser's early return after the "all" token also stays.

On the calling side, every `debug.out(n, ...)` and `debug.on(n)` in other classes should move to the named constants. TokenHeader and TargNegToken are part of this. Other callers probably exist and need a search for remaining literal arguments. For tests, I'd first pin down that each constant equals its old literal. Then, with the property unset, `on(OPTS_CAT_APPLICATION)` should be true and the other categories false. After `set(OPTS_ALL)`, `on(x)` should be true for every category, and `unset(OPTS_ALL)` should clear it. `set(OPTS_OFF)` should make `on()` false. `toString` should list exactly the categories that are set, in the existing order.